In the EMV transaction setup inside EmvProcess, the current date is held in a local variable with the vague name "str". It should carry a name that says it is the date, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the code gets the current time from TimeUtils.getCurrentTime(""). It stores the result in a local called str, converts it to bytes with BytesUtils.hexToBytes, and copies 7 bytes into gstTransData.usDate. The comment above it already says "get today date", but the variable name says nothing. Anyone reading the copy into usDate has to look back to work out what str holds. Renaming it to date makes the intent plain where the value is used.

This is a pure rename. The call to getCurrentTime, the 7-byte length of the arraycopy and the usDate destination all stay as they are. There is also a standalone hexToBytes call whose result is thrown away. It probably does nothing, but I'll leave it alone so this stays a rename only. The local is used only within these lines, so nothing else needs to change. Existing tests that check usDate should still pass without changes.